The article detail screen's soft-keyboard callback no longer matches the callback contract that SoftKeyboardWatcher works with, whose methods are onKeyboardShow and onKeyboardHide. The screen needs to line up with it so it builds again. Closing the keyboard with an empty comment box must still drop the reply target.

The activity attaches SoftKeyboardWatcher with an anonymous ActionCallback and overrides onKeyboardHidden and onKeyboardShown. The ActionCallback interface the watcher reports to declares onKeyboardShow and onKeyboardHide. So these overrides match nothing, Kotlin rejects them, and the object leaves both abstract members unimplemented. I could rename the interface methods to the activity's names instead. But ActionCallback is a Java interface documented as the watcher's contract, and other code that reports to or implements it probably uses its names. Renaming it would spread the change further than fixing this one caller, so I align the activity.

Only the method names change. The hide handler still checks whether etComment is empty and drops the reply target in that case, so the next send posts a top-level comment. Typed text still keeps the target, and the show handler stays empty. Other implementers of ActionCallback in the project still need a look for the same old names. A test should hide the keyboard with an empty input and check that the reply target is cleared. It should then hide it with text present and check that the target survives.